The public sealed DecodedData type needs a variant that carries a decoded climatization timer list. Today it cannot expose one, because ClimatizationTimerListMessage and its nested ClimatizationTimer are internal to the module. Consumers of decoded messages outside the SDK should be able to read timer lists.

ClimatizationTimerListMessage is an internal class holding an index and a list of ClimatizationTimer, and ClimatizationTimer is also declared internal. The DecodedData sealed class is public, and I am adding public data-class variants whose payloads are data-layer models such as BatteryChargeStatusMessage and BatteryChargeTimerRemoteMessage. A public class cannot expose an internal type in its constructor or properties, so a variant carrying the timer list would not compile. The simplest fix is to drop internal from both the outer class and the nested one. The nested class needs it too, because it appears in the public timers list. The other option is a separate public mirror type in the api entities package, but that means duplicating the model and writing a mapping.

Anything else ClimatizationTimerListMessage exposes publicly must also be visible. That covers ClimatizationTimerIndex and ClimatizationOffOnNotSet, whose visibility still needs a check. The other payload types I import need the same check: ClimatizationInfoResponseMessage, ClimatizationUpdateMessage and ErsStatusMessage. The body of the class stays "read access" only, and I am not changing the fields. A test should construct a DecodedData variant from a ClimatizationTimerListMessage outside the module. It should also confirm the timer defaults, such as timerState NOT_SET and repeatTimer false, are unchanged.